Several test classes each open the app's settings store themselves, repeating the same opaque preferences file name and mode in every place. The tests should reach the settings one common way, so the name lives in one place and a change to it cannot leave some tests reading the wrong file.

Right now IconJobsTest's fullSyncImportsTheChosenIconPack calls app.getSharedPreferences with the literal file name "54029c9c-…" and Context.MODE_PRIVATE. SearchJobsTest and SettingsJobsTest do the same in their setUp methods, storing the result in a prefs field. All three extend AppTest. If the name is wrong or changes in one copy, that test silently writes to a different file, and the import it expects never happens. I want one static prefs() on AppTest that gets the application from RuntimeEnvironment, so it does not depend on any test's own fields.

In IconJobsTest the local settings variable stays. It now comes from prefs(), and the Context import goes away because nothing else in this file probably uses it. I should still check that. The test's meaning does not change. It puts the pack key and the boolean, runs the sync, and waits until icon_pack_2 has exactly one row. That should still pass. The other test classes swap their prefs field for prefs() calls.